The app-recommendation event handler for the result page does not line up with how the fragment, its view model and the click handler are actually exposed, so the app-tab path cannot advance sections or react to refresh state. It should move to the next section and forward each refresh state to the click handling, as it was meant to.

Today the handler calls processNextSection as if it were a static-style helper taking the fragment, gets the view model through fragment.obtainViewModel(), and passes each refresh state to AppRecoClickHandler through invoke. These calls probably do not match what ResultAppTagFragment and AppRecoClickHandler offer, which would leave the handler broken. I will call processNextSection on the fragment instance, and get the view model with ViewModelProvider on requireActivity() for ResultViewModel2, so the handler uses the same activity-scoped instance whose refreshFlowAState it collects. Each state goes to handleClick as a Boolean. ResultViewModel2 has no import, so I need to check that it resolves from this package.

The branching stays as it is: on the app tab, nothing happens when event.pkgName equals fragment.pendingReqId. Otherwise it advances with true and collects, which suspends for as long as the flow runs. Off the app tab it advances with false. Two edge cases: requireActivity() throws if the fragment is detached, and the Boolean cast fails if the flow ever emits something else. A test should cover each branch and check that collected states reach handleClick.